TypenameObjectAdapter, the adapter that reads and writes a CommentsNode, is still built on in-project adapter and JSON types. Its reader and writer calls have unclear names such as g() and a0(). It should compile and run against the Apollo Kotlin 3 runtime API (Adapter, CustomScalarAdapters, JsonReader, JsonWriter), like the other response adapters that are moving over. This keeps the comments response parsing working alongside the rest of the GraphQL layer.

Right now fromJson loops over the object to pick up __typename. It then calls reader.g() to get back to the start of the object and hands the reader to CommentConnectionAdapter.read. toJson writes the key through writer.a0("__typename") and the value through Adapters.a. It then calls CommentConnectionAdapter.write, so the connection fields land flat in the same object rather than under a nested key. Those reader and writer types come from a package called y1, and their method names are unclear. The connection adapter now exposes the standard fromJson/toJson pair, so read and write no longer line up. I will switch the imports to com.apollographql.apollo3.api and its json subpackage. I will also use rewind(), name(), and CommentConnectionAdapter.fromJson/toJson. In TypedUserAdapter the same types come in under import aliases, but plain imports read more clearly here.

Adapters.a still comes from app.graphql.Adapters, so I need to check that it fits the Apollo Adapter signature. CommentsNode keeps its typename and commentsList properties in this file. CommentsFragment and CommentsData move to __typename and gQLCommentsList, so I should check that CommentsNode matches what the rest of the code expects. Two behaviours must hold. First, rewind() has to go back to the object start so the connection adapter sees every field. Second, a missing __typename still throws through the !!. A round-trip test should parse a comments object, confirm both typename and commentsList, and check that toJson writes one flat object.